When the course content screen is set up again or destroyed, the previous search timer keeps running and the earlier set of subscriptions is replaced without being disposed. Leftover work can then fire after the screen is gone or run twice. Old timers and subscriptions should be stopped before they are replaced, and the timer should stop on destroy.

In onCreate the fragment assigns a fresh CompositeDisposable to disposables, and in the view setup it assigns a new Timer to searchTimer. If either of those paths runs again on the same instance, the previous object is dropped without being released. A CompositeDisposable that is simply overwritten leaves its subscriptions live. A Timer that is overwritten keeps its thread and any scheduled search task. onDestroy already clears handler callbacks and disposes disposables after super, but it never cancels searchTimer. A queued search can therefore run against a destroyed view.

I'll keep the current structure and fix it at the points of reassignment. Before creating the new CompositeDisposable I'll dispose the old one, and before creating the new Timer I'll cancel the old one. In onDestroy I'll cancel searchTimer next to the handler cleanup. Both fields are nullable, so safe calls cover the first run. Calling cancel more than once is fine. A test should check that a scheduled search does not fire after destroy or after the view is rebuilt.